The goods-specification cache key is written as the raw string "SPECIFICATION_JSON" in several screens: the edit, specification, add-goods and goods-list screens. Every other key there goes through CacheCodes. A typo in any one copy would silently break saving or restoring specifications, so all screens should share one key definition.

Right now skipSelectGoodsSpecification reads the specification options with RxCachePool.getString("SPECIFICATION_JSON"). GoodsSpecificationActivity clears and writes under that same literal when saving. AddGoodsActivity writes it and clears it in two cleanup paths, and AddGoodsListActivity reads it in handleSpecifitionInfo. All the neighbouring keys, such as IS_ADD_GOODS_SPECIFICATION and SHOW_GOODS_SPECIFICATION, are already CacheCodes constants. This one key is the outlier, and its writers and readers are coupled only by matching text.

I'll add a SPECIFICATION_JSON constant to CacheCodes and switch every call site to it. That includes the reads here and in the list screen, the put and clear on save, and both clears in AddGoodsActivity. The constant's value has to stay exactly "SPECIFICATION_JSON", so data already in the cache under the old key is still found. I also need a project-wide search for any leftover literal. A test should check that a JSON string saved from the specification screen parses back to the same beans here, and that the AddGoodsActivity cleanup leaves getString empty.